On the verify-account screen, the resend-code countdown can go wrong. Starting it again, for example after tapping resend, leaves the old timer running alongside the new one. A timer can also keep firing after the activity is destroyed. Only one countdown should ever run, and none should outlive the screen.

Today onTick disables btnResendCode and assigns a fresh CountDownTimer of 20000 ms with 1000 ms ticks to mCountDownTimer. It never stops whatever timer was already there. If onTick runs a second time before the first countdown ends, both timers keep going. The label then gets updated from two sources and jumps around. The older timer's finish callback probably re-enables the button early. Also, onDestroy only deals with the receiver, so a pending countdown still calls back into a dead activity and touches its views. That also keeps the activity from being freed.

The fix is to cancel the existing timer before creating a new one in onTick, and again in onDestroy. Both places need a null check, because the field is unset until the first countdown starts. Reusing one timer is also an option, since CountDownTimer can be restarted after cancel. A test should start the countdown twice and check that only one finish callback fires. It should also destroy the activity mid-countdown and check that no tick or finish callback runs afterwards.